The licence instalment form sends the wrong values to the service. For the chosen licence, bank and school it sends their positions in the spinners instead of their stored ids. The school list is filtered by the city spinner's position instead of the chosen city's id. This only works when the ids happen to match list order. When they do not, requests name the wrong licence, bank or school, and cities show the wrong schools. The form should use the real stored ids throughout.

Today, when a city is picked, the schools query matches `city_id` against the spinner `position`. This quietly assumes the city at index i has id i. The submit path is worse. `newLicense` receives `"" + licPosition`, `"" + bankPosition` and `"" + schoolPosition`, which are raw indexes. The bank index counts the placeholder, so the first real bank goes out as "1" whatever its stored number is. The existing comments even admit this. Real data rarely has ids that line up with list order, so the service gets wrong references.

The fix is to read the ids from the objects the spinners are built from. For cities, licences and schools that means `realmGet$id()` on the entry in `citiesArrayList`, `licensesArrayList` and `schoolsArrayList` at the chosen position. For banks it means `realmGet$No()` on `banksArrayList`, since the bank's stored number lives in `No`. I prefer this to any position arithmetic, such as subtracting one for the placeholder. Arithmetic would still break as soon as ids have gaps. It only works if each list's index matches its spinner's index, placeholder included, and I still need to confirm that for each list. The school placeholder is built here with id 0.

One edge case is the promissory "yes" path, where no bank need be chosen. The bank position can then still point at the placeholder, and its `No` should be 0, so "0" is still sent. The tests should pin down both paths. A bank payment should send the chosen licence id, the bank's `No` and the school id, not their positions. The promissory submission should now carry stored ids too, and its expected string has to be updated.